A "url" push message that arrives without a post id, or with a non-numeric one, currently breaks the push receiver. No notification appears. Such a message should still show a notification that opens its page, with the post id falling back to the post screen's default.

In MiMessageReceiver, the url branch builds intent_url and then calls Integer.parseInt on the "extra_pid" extra. It assumes that string always holds a decimal integer. When the extra is null or not numeric, parseInt throws NumberFormatException. The exception escapes the handler, so the notification for that message is never posted, even though the url and image are present and usable. The comment there treats the decimal form as a precondition, and the server evidently does not always meet it.

My fix is to start pid at -1 and overwrite it only when parsing succeeds. I am told -1 is the post screen's own default, so the screen behaves as if no pid had been passed. I will update the comment to say this. I prefer catching the exception to checking for null first, because a single catch covers both a missing value and a malformed one. Rejecting the message outright would lose a page that can still open.

The same pid still goes out as "extra_is_pid" and as the bean id. Whether a bean id of -1 is acceptable downstream still needs a look.

For the test, I will let the existing deliver helper take the pid as a parameter, defaulting to "3". The new test delivers a url message with a null pid and checks that the post intent still carries the url and has extra_is_pid equal to -1.